If a user sends an email enquiry to an agent, whether about a property or a branch, and then leaves or rotates the form before the send actually starts, the enquiry can fail to reach the server. This is because the server address is looked up only after the form has gone. An enquiry the user has pressed send on should still be delivered even if the form closes straight afterwards, because losing it silently means the agent never hears from them.

Both SaveEnquiryTask and SaveBranchEnquiryTask build a RequestAPIImpl inside doInBackground. They pass it ResourceUtil.getString(EmailAgentFragment.this.getActivity(), "webServer"). That runs on the worker thread at whatever moment the executor picks the task up. If the fragment has been detached by then, which happens when the activity is paused, stopped and destroyed on leaving or rotation, getActivity() returns null. The address lookup then probably fails and the request is never made. The existing comment in SaveEnquiryTask already names the hazard but does not fix it. I could null-check getActivity() in the background and give up, but that still drops the enquiry. I could pass the address in as an execute argument, but that means changing every caller. The simplest fix is to read the address into a final field of each task. The field is filled when the task is constructed, on the main thread, while the fragment is still attached. doInBackground then only uses that string and no longer reaches back to the fragment for it.

A test should hold the task's runnable by overriding the AsyncTask executor. It should click send, then pause, stop and destroy the form activity. Only after that should it run the held runnable on a separate thread and idle the main looper. It should then check that the stub server received exactly one branch enquiry and exactly one property enquiry.